The ListyObszarowDocument interfaces still resolve their schema types from the type system s603598D2495AE6ACFDBEE1F34457CB80, using handles like listyobszarow4776doctype. Other generated types in the project already point at a different compiled type system. If the resources on the classpath don't match these references, the interface fails the first time it is used. Point these bindings at the current compiled schema so they load reliably.

At the moment, ListyObszarowDocument and its nested ListyObszarow interface each initialise a static SchemaType. They do it by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s603598D2495AE6ACFDBEE1F34457CB80" and then resolving the handles "listyobszarow4776doctype" and "listyobszarow585celemtype". Lista, Wskazniki, TZalozeniaPrognoza and other sibling types already reference s2E26BB5FC5141EA2ADCE68F4CFF40050. So the obszary-related interfaces are probably left over from an earlier schema compilation. If the two don't match, class initialisation fails and every use of the type fails with it. Both the system name and the handle have to change together, because the handle suffixes are tied to a particular compiled system. The new values are s2E26BB5FC5141EA2ADCE68F4CFF40050 with "listyobszarow735fdoctype" and "listyobszarow8445elemtype".

I won't hand-edit just the system name. I'll use the names produced by compiling the schema, and update the related interfaces in the same pass: Obszar, Oso, Obszary, and the simple types TLiczba4 and TKodGminy, which still name sF4A884755836A86D62B0EF4B41A1915D. If any one of them is left behind, it breaks on its own. A test should touch each interface's type field and call its Factory.newInstance(), so that any stale handle fails straight away.